The quote sort-list screen still reads cached values ("quote_h5_maket_info", "screen_width") and the "h5_auto_refresh_time" setting through the app manager's old runtime-cache and config accessors. The rest of the quote screens are moving to the settings store and app config. This screen should follow them so it compiles against the current app manager and reads the same values the other screens write.

Today QuoteSingleSortListActivity pulls the market-count map and the screen width from getRuntimeCache().get(...), and SortRefreshTimerTask reads its delay from getConfig().getInt("h5_auto_refresh_time"), multiplying seconds by 1000. Sibling screens such as QuoteSortListActivity, QuoteHomeBaseTabPage, HomeAdView and QuoteHomeOtherTabPage are being switched to getSettingsStore() for cached values (getValue(...), though QuoteHomeBaseTabPage uses getCache(...)) and getAppConfig() for configuration. If this activity kept the old accessors, it would probably either stop compiling or read from a store nobody writes to anymore. I keep the calls one-for-one rather than adding a wrapper, so the keys and the surrounding logic stay untouched.

Edge cases stay as before. If "quote_h5_maket_info" is missing, obj is null and the default count path still runs. "screen_width" is still unboxed straight into an Integer, so it must already be stored as one, or a null or wrong type will throw exactly as it does now. The refresh delay keeps its seconds-to-milliseconds conversion. I should still check that the code that writes these keys writes them to the settings store. A test should cover three things: the screen width read back from the settings store, the fallback when the market map is absent, and the task delay equalling the configured seconds times 1000.